The phone-change screen and the find-password screen each hand the captcha the server asks for to the SMS code screen, but they reach it through differently named setters on the shared request object. I want one consistent entry point for both flows, so the request is built the same way everywhere and stays easy to maintain.

In ModifyPhoneNumberActivity, after a successful check I build a PhoneVerifyRequest from the country code, phone number, the password input and kModifyPhoneNumber. I pass needSecurityCode, getSecurityCodeInterval and url through setSecurityCodeInfo, then open InputVerifyCodeActivity with request code 23. FindPasswordInputPhoneNumberActivity passes its own three values, verifyRequired, verifyCodeRetryTime and captchaChallengeCode, through setCaptchaResult. Both calls carry the same data: whether a picture code is needed, a long value, and a URL. Having two names for one operation only invites drift, so I am consolidating on setVerifyInfo(boolean, long, String), which fills needPictureCode, pictureCodeId and pictureCodeUrl.

Here the change is only the method name, since argument order and types already match. The old names should go from the request class, and any other callers probably need the same rename. getSecurityCodeInterval ends up in a field called pictureCodeId; I should check whether that mapping is really intended. A test should confirm that the three values set here arrive unchanged through the getters on the code entry screen.